The color wheel view keeps the wheel's outer radius in a field named `mWidth`, and its own comment says it is the radius. Every use treats it as a radius: the bitmap is scaled to twice its value, and touch handling compares distance against it. The name suggests a width and invites off-by-a-factor-of-two mistakes. `onMeasure` also spells its first parameter `widthMesureSpec`. I want the names to say what the values are, with no change in behavior. This makes the hue/saturation math and layout code easier to read and maintain.

In `onSizeChanged` the view sets the field to 45% of the shorter side. The comment works through an example: 400px gives 180 and a 360x360 wheel bitmap. It then scales `picker_color_image` to twice that value in each dimension and sets `colorWheelCoords` to a square that extends that value from the centre in every direction. In the touch path, the distance from the centre is checked with a strict less-than against the same field. Inside the wheel, hue comes from `atan2` plus 180 and saturation is distance divided by the field. So the value is a radius everywhere. Only its name, `mWidth`, says otherwise, and a reader seeing "width" times two could easily "fix" it into a wrong size.

I am renaming the field to `mRadius`. That matches the Chinese comment already on the field and on the assignment, which both call it the radius of the ring. I considered a real width, meaning storing the diameter and halving it where needed. That would add arithmetic and change the saturation division, with risk and no gain. A pure rename leaves all the numbers exactly as they are. While in the file I am also correcting the misspelled `widthMesureSpec` parameter in `onMeasure` and its one use in `MeasureSpec.getSize`. A parameter rename is invisible to callers because the override signature is unchanged.

The field is private, so every reference should be in this class. I still need to search the whole file for any remaining `mWidth` uses outside the methods I am editing, for example in `onDraw` or wherever `pointX`/`pointY` are clamped. Any one I miss would be a compile error, not a silent bug. The separate field `mbitmap` and the local `mBitmapotion` have awkward names too, but I am leaving them alone to keep this change focused.

There is no behavior to alter, so a test should confirm that behavior stays the same. With a 400px square view, the wheel bitmap should be 360x360 and `colorWheelCoords` should span 180 around the centre. A touch at the rim's edge should still be rejected because the comparison is strict. A touch at half the radius should give saturation 0.5 with value 1.